The push-sender IDs for the campus system accounts are hard-coded as literal strings like "40001001@127.0.0.1" through "40001009@127.0.0.1". The same literals are repeated across the chat session list, its adapter, the notification manager and the chat fragment. The notification ID 10234 is also duplicated wherever a notification is posted or cancelled. A typo or an ID change in one place would silently break routing or icons in another. These values should be defined once and referenced everywhere. The behaviour has to stay the same: tapping a system message still opens the same screen it does now.

In the session fragment's item-click handler, I read the message's user ID and compare it with a series of string literals. "40001001@127.0.0.1" is the campus notice sender, and its content is parsed as JSON so the notice can be opened. The literals from 40001003 to 40001009 each start a specific activity: TeachPerfActivity, StudentAttenceActivity, ChooseTableActivity, MyEvalActivity, EvalTeacherTheachActivity, CommentActivity and TimeTableActivity. Each of those branches also applies the push-left transition and calls notifyDataSetChanged on the adapter. The same set of literals appears in ChatSessionAdapter to choose header icons, in NotiManager to build the notification intent, and in ChatFragment's handlerPushMsg. NotiManager and ChatFragment also share the bare number 10234 as the notification ID.

The real problem is the duplication. There are four places that must agree on eight-character-plus-host strings. Nothing ties them together, so a typo in one would compile and simply route that sender to the default branch. I plan to add a Constant class with a nested PushId holder and one named field per sender: NOTIC, STUDENT_PERFORMANCE, STUDENT_ATTACE, CHOOSE_TABLE, STUDENT_EVAL, TEACHER_EVAL, STUDENT_COMMENT and TIME_TABLE. I will also add a NOTIFICATION_ID. In this file I will import Constant and replace each literal with the matching field. The branch bodies stay exactly as they are.

An enum keyed by sender, or a map from ID to activity class, could remove the if/else chains as well. I am not doing that here. The fragment's NOTIC branch differs in shape because of the JSON parsing, and the adapter groups STUDENT_EVAL and TEACHER_EVAL under one icon. A table-driven version would need to handle both of those, and it would touch the per-branch side effects that differ between files: notifyDataSetChanged in this fragment, updateBadgeCount in ChatFragment. Swapping literals for constants keeps this a pure, easily reviewed refactor.

The constants must be string-equal to the old literals, including the "@127.0.0.1" suffix. ChatFragment builds its uid by appending that suffix to pushBundle.getUid(), so a constant without the host part would never match. The IDs skip 40001002, and I should not invent a field for it. The comparisons stay in the form userid.equals(constant). A null userid would still throw, as it does now, and making the check null-safe belongs to a separate change. The file's comment about 40001001 can remain, since it still documents the value.

All four call sites need to change together: this fragment, ChatSessionAdapter, NotiManager (including the notify call) and ChatFragment (including the cancel call). Otherwise the literal lingers and the point is lost. Any other occurrences of these strings or of 10234 elsewhere in the project still need a search. For tests, I would assert that each PushId field equals its former literal, and that NOTIFICATION_ID equals 10234 so that cancel still clears what notify posted. I would also check that clicking a session from each sender launches the same activity as before.